The message list adapter names its data list speakersList and each bound item speaker. Those names look like they were carried over from a speaker list, and they mislead anyone reading how messages are bound to rows. Other adapters in the app have the same problem. The names should describe what the adapter actually holds: a list of Message objects. Row rendering must not change.

CustomMessageAdapter keeps a List<Message> in a field called speakersList. The constructor parameter has the same name. onBindViewHolder pulls each element into a local called speaker. From there it sets the sender's first and last name joined by a space, the send id, and the sender image, falling back to the dummy drawable when the URL is null. getItemCount returns the list's size. The behaviour is fine. The only problem is the vocabulary: nothing here concerns speakers, so a reader has to translate in their head.

I'll rename the field and the constructor parameter to messagesList and the local to message. I'll leave the local abc alone, because renaming it isn't needed for this cleanup. This is a pure rename, so the constructor's type signature stays the same and callers that pass a list positionally need no change. The same cleanup applies to the sibling adapters, using names that fit each one: meetingsList, confirmedList, and messagesList in the details adapter. Every use inside each class has to be updated, or the build fails. No test should see any difference. Existing rendering checks, such as the name join, the dummy image fallback and the item count, should pass unchanged.